The editor tests can fake one-finger taps and drags, but they cannot fake a two-finger pinch. Because of that, nothing checks that pinching enlarges a sticker on the scrapbook canvas or zooms a photo inside its collage slot. A regression in either gesture would go unnoticed. The shared test fixture should offer a simple way to perform a pinch on any view, so the scrapbook and collage tests can assert the resulting scale.

EditorFixture currently has static helpers that build single-pointer MotionEvents and dispatch them to a view. The tap helper sends a DOWN and then an UP 50 ms later, and it calls Host.runUntil afterwards. A pinch needs multi-pointer events, and the plain obtain overload cannot build those. I'll add a static helper that takes the view, a centre point and two half-spreads. It dispatches the full sequence: DOWN for the first finger at x - from, then POINTER_DOWN with the second finger's index shifted into the action, then a single MOVE to the wider spread, then POINTER_UP, then UP at x - to. A second private helper builds the two-pointer events with ids 0 and 1 placed symmetrically about the centre, using the PointerProperties/PointerCoords obtain overload.

I use one MOVE with a shared timestamp because a scale or zoom detector probably compares finger spans, so the ratio is exactly to/from. The tests can then assert exact factors. ScrapbookTest spreads from 20 to 40 and expects twice the mapped width. CollageTest spreads from 10 to 30 and expects three times the matrix scale on the FramePhotoView. An edge case is the pointer index in the POINTER_DOWN and POINTER_UP actions: it must point at the second finger, or the gesture reads as a first-finger lift. I still need to confirm that both views actually handle ACTION_POINTER_DOWN and not only single-pointer moves.